After copying the "salaries-wages/" folder to the C: drive, the export prints a file count and a directory count, but these never reflect what was actually copied. The printed numbers should match the real number of files and subdirectories in the source tree.

ExportDatabase resolves "salaries-wages/" against the working directory and copies it to a folder of the same name under "c:/" with FileUtils.copyDirectory. It then prints filesC and dirC, but neither is computed from the source tree before it is printed. They probably keep whatever default they were declared with, so the output is wrong. I'll set both from the source directory right after the copy, using Commons IO with TrueFileFilter.INSTANCE for both the file filter and the directory filter so the walk is fully recursive.

FileUtils.listFiles returns only files, so its size is filesC. FileUtils.listFilesAndDirs returns files and directories and includes the starting directory. So dirC is that total minus filesC minus one, counting only subdirectories. I count from sourceDir rather than the destination so the numbers don't depend on what may already sit under c:/. A test should build a small nested tree and check both counts. It should also cover an empty source folder, where dirC should be zero.